Overlay code across the app still depends on an in-house callback adapter to report results such as a task being dismissed. We want these overlays and their presenters to use Circuit's own overlay navigator directly. That keeps overlay result delivery on the library's standard path.

Today the health validator dismiss-task presenter holds a `navigator` typed as the in-house `ConsumerAdapter`. When the dismiss call succeeds it clears `isLoading` and calls `accept(DismissTaskUiEvent.TaskDismissed)`. On failure it sends nothing, so the overlay stays open with the error shown and the user can retry. The same adapter is imported by many other overlays, presenters and effect helpers. I want to move all of them onto Circuit's `OverlayNavigator`.

Rather than rename every parameter and type reference, I import `OverlayNavigator` under the alias `ConsumerAdapter`. That keeps the bodies intact, so the only real code edit is swapping `accept` for `finish` wherever a result is sent. That applies here, in the overlay's negative and dismiss callbacks, and in helpers such as `SaveTheDateLambda`, `SaveGuestsAndCloseEffect` and `OffersOverlayEffect`. The failure path must still not call `finish`. A test should check that success finishes with `TaskDismissed` and failure leaves the overlay unfinished.